Two test classes in the app's test sources, the speed-test tab test and the settings tab test, each seed this month's mobile data usage by writing a row straight into the traffic table. They use the same block of database code and differ only in the number of megabytes. That duplication is easy to get out of step, for example in the month numbering, the column names or the byte conversion. Tests should be able to say "this much mobile data was used this month" in one line, using the shared test support class.

Right now, onMobileDataTheUsedUpLimitIsWarnedOf in SpeedTestFragmentTest and the setup in SettingFragmentTest both do the same thing. They get DataHelper.getInstance(app) and build a ContentValues row. The row has the month as Calendar.MONTH + 1, zero for wifi, lastrx and lasttx, and the megabytes times 1024 × 1024 in mobile. They insert that row into t_traffic and close the database. The only difference is 3500 MB against 150 MB. Anyone touching the traffic table layout would have to fix both copies, and any new test would probably copy the block a third time.

The shared AppTest class in the testing package already imports DataHelper, so it is the natural home for this. I'll add a static method there that takes the Context and a megabyte count and does that insert. The multiplication stays in long arithmetic because the parameter is a long, so 3500 MB still converts without int overflow, same as the existing 3500L literal. I'm not pushing the insert into DataHelper itself. That would change production code only to serve tests, and a raw insert with fixed zero columns only makes sense as test fixture data.

Both test files then call the helper with their numbers. The existing comments about how much data was used stay in place above the calls. The ContentValues, DataHelper and Calendar imports become unused in both test classes and should go. AppTest picks up the ContentValues and Calendar imports. Both tests should keep behaving exactly as before: the speed test still warns once usage passes the 3000M limit, and the settings tab still reads 150 MB. So simply running them unchanged confirms the refactor.